Command resolvers read proto extensions through a generic ProtoUtil helper and reach straight into the descriptor's defaultValue field. This spreads extension-lookup details across many resolvers and ties them to the descriptor's internal layout. Extension lookup should go through one dedicated, protobuf-side entry point that every resolver uses the same way, with behavior unchanged, so extension handling can be kept in one place.

Today RecentItemsCommandResolver.prepare, like the SignInState and ViewMode resolvers, validates the HOLDER_RECORD extension with ProtoUtil.checkIsLite, calls command.checkExtension, and uses Preconditions.checkState on hasField, so a missing extension throws IllegalStateException. It then looks up the descriptor a second time, reads the field from extensionSet, and falls back to checkNotNull2.defaultValue when the stored value is null. Reading defaultValue directly couples every caller to the descriptor's field layout, and the lite check is parked in a general utility rather than next to the protobuf extension machinery.

I plan to swap in ExtensionAccess.checkIsLite, imported from com.google.protobuf, and call getDefaultValue() instead of reading the field. This is a mechanical, behavior-preserving swap. I'm not restructuring the duplicated lookups, because that would widen the change. The same edit has to land in every resolver using this pattern: SignInState, ViewMode, the playlist description resolver, and the section reload resolver, which includes its nested DetailPayloadMessage checks. Other callers probably need a search too. I still need to confirm that getDefaultValue returns exactly what defaultValue held and that checkIsLite keeps the same cast and validation semantics. Tests should pin down three things: an absent extension still throws IllegalStateException here, a null stored value yields the default instance (and, with flags bit 1 set, the default record gets added), and a present value is converted through fromValue.